Request codes for startActivityForResult are written as bare integers across the app's fragments, for example 25, 53, 58 and 68 in ContractBasicInfoFragment and its siblings. The same number is typed twice, once where an activity is launched and once in onActivityResult, and nothing ties the two together except a comment. That makes the code hard to read and easy to break: a typo or a clash between two pickers silently sends a result to the wrong branch. The goal is named request codes that are shared project-wide, with the same numeric values and unchanged behaviour.

In this contract fragment, one onClick branch opens the project participant picker with 68 and another opens the company participant picker with 25. Comments next to each launch say the number "must match" the branch in onActivityResult. In onActivityResult, 25 refills mPrincipals and 68 refills mPrincipalsProject, each time replacing the whole list and redrawing it with ListViewHeight.setBasedOnChildren. Two image-preview launches use 53, and nothing here handles that result. The same magic numbers show up in PlanBasicInfoPercentFragment (11, 25, 27, 53), CostBaseInfoFragment (53), RecentWorkListFragment (58, 28), PlanTypeBasicInfoFragment (11) and probably elsewhere. The pairing is enforced only by convention.

I'll add a RequestCode holder in com.telverex.app.utils with static final int constants: SELECT_PARTAKER, SELECT_PARTAKER_PROJECT, PICTURE_PREVIEW, BUSINESS_TERMS, STAR_CALENDAR, TASK_DRAFT_INFO and CREATE_TASK. They must be compile-time constants because several fragments use them as switch case labels, for example case RequestCode.SELECT_PARTAKER in PlanBasicInfoPercentFragment. That rules out an enum or computed values. I'm keeping the existing numbers rather than renumbering: the picker activities never see the code, but keeping the values makes this a pure rename with no behavioural risk. A local constant per fragment would fix readability but would not give one shared place where clashes can be spotted.

Each caller then imports RequestCode and swaps the literal at both the launch site and the result branch, so the two sides reference the same symbol. Comments that quote numbers get reworded to name the constant. Codes left unnamed stay as literals, such as the 3 for details in RecentWorkListFragment's default branch. All of this is mechanical. The thing to watch is that every pair is converted together. If only one side is converted, it still works while the values match, but the point is lost. If the value differs, a result is dropped. I also need to confirm no two constants share a value where one fragment handles both, as 25 and 68 do here.

Since the numbers don't change, no runtime behaviour should change. The checks I care about are these. Choosing a company participant still repopulates mPrincipals. Choosing a project participant still repopulates mPrincipalsProject. A null data return leaves the current selection in place. A compile confirms the switch-case usages are legal constant expressions. A quick check that the constants' values are distinct would also guard against future collisions.